The view binding classes, among them DialogShowConsultDatesStatusBinding, look up their child views through R.ViewIds.* constants. Those are not the standard view ID constants for these layouts. The binding code should resolve each view through the regular R.id entries, so that bind() finds cancel_bt, recyclerView, scrollView and the three time-slot lists. Without that the bindings probably do not compile, or do not match the layouts.

In DialogShowConsultDatesStatusBinding the bind method walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewIds, for cancel_bt, recyclerView, scrollView, shangwu_rv, wanshang_rv and xiawu_rv. The generated R class probably only exposes these under R.id, so that is the nested class to use. I could add an import of R.ViewIds, the way DialogLearnPlanBinding does, but that would just hide the same wrong reference. That file's import is going away as well. Switching each reference to R.id keeps the change one-to-one.

The lookup order, the view types (ImageView, RecyclerView, ScrollViewMaxHeight) and the break-on-first-missing behaviour all stay as they are, so the reported ID is still the first absent one in field order. The same substitution is needed in the sibling bindings, such as ActivityHeartYuyueInfoBinding, FragmentHeartTeacherbottomBinding and the DialogTree* classes. Any remaining R.ViewIds use elsewhere still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.